Tapping a card in the card management list opens the card details screen with only the card's type. The details screen also needs the card's NFC id. It uses that id to decide between showing the bind button and the change-password button, and to load data for that specific card. Without it, the screen cannot work for the card the user tapped.

Right now the item click listener in KaPianGuanLiActivity takes the adapter's item at the tapped position. It starts CardDetailsActivity with a single extra, "card_type", taken from bean?.type. CardDetailsActivity reads "nfc_id" with getStringExtra and is about to assert it non-null with !!. So opening the details from this list would crash, or at best give no id. The card list entries already carry nfc_id as a String, so I only need to add "nfc_id" to bean?.nfc_id to the same arrayOf in the internalStartActivity call. The string "0" means a card with no binding, and that value passes through unchanged.

If no item exists at that position, bean is null and both extras are null. The !! in the details screen would then throw. I'll update the comment so it says so rather than hiding it. A test should click a list row and check that the started intent carries both card_type and that row's nfc_id. It should also cover a "0" id.